The address popup window switches the adapter between its loading and empty views using bare integers, 0 and 1, in several places. A reader cannot tell which number means which state without opening the adapter. The calls should use the adapter's named state values so the intent is clear and survives any renumbering. Behaviour must not change.

In CusAddressWindow I call adapter.showLoadOrEmpty with literal integers. There is one call on the text-change clearing path, two after results arrive, and one when the city changes. After results arrive, 0 goes with an empty mDatas and 1 goes with a non-empty one. The other two calls pass 1 right after mDatas.clear(), and the nearby comment talks about swapping the empty view for the loading view. So 1 means loading and 0 means empty, but only a reader who pieces that together would know. If RVHFEBaseAdapter ever renumbers its states, these call sites would go wrong without any warning.

I want to swap each literal for the named constant on RVHFEBaseAdapter: STATE_LOADING wherever 1 appears and STATE_EMPTY wherever 0 appears. I still need to confirm those constants exist on that class with exactly these values. If they do, the compiled behaviour stays the same and no other file needs touching. The non-empty result path passing the loading state is odd, but I'm keeping it as it is, because this is a pure renaming. A test should check that empty results show the empty view and that a cleared list shows the loading view, both before and after the change.